Push messages only show up as notifications on devices running Android 12 (API 31) or newer. On older devices the receiver gets the message and does nothing, so users on Android 11 and earlier never see new-message alerts. Any message that carries a notification payload should be posted on every supported Android version, and a test should prove that this works below Android 12.

Right now `d()` in the messaging receiver checks that `remoteMessage.i()` is non-null. Then it wraps all the notification building in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S nothing is built or posted, and that gate is the whole cause. The PendingIntent flags already branch on `VERSION_CODES.M`: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from M on, otherwise FLAG_UPDATE_CURRENT alone. So the code already covers older versions, and I can remove the S check rather than add a separate pre-S path. The title, body, channel id, vibrate pattern and content intent stay the same; they just move up one level. The comments that talk about an S-only branch need rewording. Notification channels only exist from O, so how the builder and manager behave on pre-O devices probably still needs a look.

For the test, the existing Robolectric suite runs at a newer SDK. I will set `Build.VERSION.SDK_INT` to `VERSION_CODES.R` with `ReflectionHelpers` and restore the old value in a finally block so other tests are not affected. Then I deliver a message with a title and body. The test should check that exactly one notification is posted and that its EXTRA_TEXT equals the body.